In the loading indicator's tint loop, the drawable is held in a one-letter variable, `v`. In Android code `v` usually means a View, so readers can mistake what is being filtered and reassigned. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the loop over three images starting at currentIndex, each ImageView's drawable is fetched into `v`. Its color filter is cleared, then a SRC_IN filter is set from blendColor, with a different tint depending on whether `reversed` is set. The drawable is then handed back through setImageDrawable. The name `v` is the only problem. In view code it reads like a View, and `target` is the actual view right beside it, which makes the loop harder to follow than it should be. I will rename it to `drawable`. That matches its type and its role, and `target` stays as it is. The same kind of tidy-up is probably going on elsewhere, for example `str` and `s` becoming descriptive names.

This is a local rename inside the loop body, so nothing outside it needs to change. The tint arithmetic, the SRC_IN mode and the index stepping by 3 stay untouched, and so do the existing comments about the tint values and the range limit. No new test is needed. The existing behaviour is what a check would pin down: the same tint for a given currentIndex, both forward and reversed, before and after the rename.